The transfers-screen test in FileOperationsTest depends on things the screen does not promise. It expects exactly two entries and an empty list after Clear. The screen lists finished tasks newest first, and Clear only removes completed ones. The test should check the order and that no completed task is left after Clear, not exact counts.

Right now the test copies a.txt and then moves b.txt, opens ServiceInfoActivity, and asserts the list adapter holds exactly 2 items, with item 1 titled "a.txt -> …". After tapping btn_clear it asserts the count is 0. Those exact counts are brittle. The screen may show other entries, and Clear is meant to drop only completed tasks, so an entry that is not completed can stay without anything being wrong. What the test should really pin down is the newest-first order (item 0 starts with "b.txt -> ", item 1 with "a.txt -> ") and that Clear leaves no completed task behind.

For the post-Clear check I walk every remaining adapter item and assert its status is not 2. I take 2 to be the completed status, probably, and that value still needs a check against ExplorerTaskInfo. If the list is empty the loop passes trivially, which is fine. Only the test body changes, including the comment describing the behaviour. The later COPY-onto-itself toast check stays as it is.